The message list misbehaves in two situations. When a user pulls up to load more and the next page comes back empty, the load-more state never ends, so a later pull down to refresh is not taken and new messages never show. And if the screen's first load fails for lack of network, a later pull down, once the network is back, does not show the messages, because the list was never set up. Both gestures should always finish cleanly and end with the current messages on screen. Tests should cover both cases.

In MessageListPresenterImpl.onLoadSuccess, the presenter calls view.showEmptyView() and then dispatches on messageType only when the list is non-null and non-empty. For an empty result the view is never told anything more. On MineMessageActivity, showUnreadMessages calls refresh.f() and appendMessages calls refresh.e(). From the names and the flow these are probably the calls that close the load-more and pull-down states. The names are unclear, so I will treat that as an inference. An empty load-more page therefore never reaches refresh.f(), the refresh layout stays in load-more mode, and a following pull down is ignored.

I plan to let an empty list through when messageType is 3, which is the load-more path ending in showUnreadMessages. That path then runs refresh.f() and appends nothing. I prefer this to adding a separate "end load more" method to MessageListView. The existing callback already does the right thing for zero items, and the interface stays the same. I will only widen the comment there to say that showUnreadMessages can now receive an empty list after a load more. For other message types, null or empty results keep their current handling.

The second problem is in the activity. Both showUnreadMessages and appendMessages assume the adapter already exists. If the first load failed, for example with the network-error toast, showMessages never ran and adapter is still null. The next pull down then reaches adapter.notifyDataSetChanged() on null and probably crashes. I will guard both methods: when adapter is null, they call showMessages(list) and return. That sets up the list the same way a normal first load does. Each method still calls its refresh.f()/refresh.e() first, so the gesture state is closed either way. A guard in the presenter is the other option, but the presenter cannot know whether the view has built its adapter, so the check belongs in the activity.

For tests, I will change the existing MessagesTest flow. After the list reaches 17 rows, it swipes up once to trigger an empty third page, adds message 18, and then pulls down. The pull down is only taken after the load more has ended, so the test repeats the downward swipe inside idleUntil until the list shows 15 rows with 消息18 on top. A single swipe would make the test depend on timing.

I will also add a test for the offline first load. I bind a ServerSocket on port 0, close it, and use that port to get an address that refuses connections. I point OkHttpUtils' HOST_URL at it through ReflectionHelpers, build MineMessageActivity, and wait for the "网络错误，请检查网络设置" toast. Then I restore HOST_URL in a finally block so other tests are not affected, pull down, and assert one row titled 消息1.